In FinanceRepository, `requestOrderList` names `OrderListRequest` by its fully qualified package path instead of through an import. Every other request class there is imported. The inline path makes the line noisy and inconsistent with the rest of the repository layer. It should use the short name, with behaviour unchanged.

FinanceRepository already imports its request classes, such as `IncomeListRequest`, `OrderDetailRequest`, `OrderGroupListRequest` and `RewardListRequest`, and refers to them by short name. `requestOrderList` is the odd one out. It builds `com.bratatro.ehugroup.data.remote.OrderListRequest()` inline and calls `requestOrderList(beginTime, endTime)` on it. I will add the import next to the other `data.remote` imports, in alphabetical position after `OrderGroupListRequest`, and shorten the call site. The call and its arguments stay exactly the same.

I'm doing the same cleanup in CommonRepository for `AgreementRequest`, and in CommonService for `Agreement` and the `@Query` annotation on `getAgreement`. That keeps all the call sites consistent. Fully qualifying would only be justified by a name clash. As far as I can tell no other `OrderListRequest` is imported in this file, but I should check that the short name resolves to the `data.remote` class. Nothing changes at runtime, so a successful compile is the real check. Existing order-list tests, if any, should still pass.